The Player and menu fields and methods have numbered, meaningless names such as play1, otherside1, osdgr, conv1, grab1, calh, retry1 and touched1/2/3. This makes the sowing rules and sound triggers hard to follow. Give them descriptive names throughout the game code and its tests, with behaviour unchanged.

Today Player exposes play1 to sow one ball per call, conv1 to map a choice of 1..6 to sockets 5..0, otherside1 and osdgr for the hand-off of balls across the board, and grab1, retry1 and calh for capture, extra turn and score. Its three sound flags are touched1, touched2 and touched3, and menu has its own touched1. Nothing in these names says that touched1 means a ball landed, touched2 means a bonus turn, or touched3 means a capture-related sound. MainGameplay has to explain all of this in comments. I'm renaming to play, socketof, receive, delivered, grab, retry, score, splash, bonus, oops and click, plus the fields inhand, sowing, receiving and target. I'm not adding wrapper methods, because the fields are public and read directly.

Every caller has to move in step: MainGameplay's sound block and turn loop, the menu, its comments, and the tests. RulesTest's sow helper must keep the receive-then-delivered order before each further play call. Existing assertions on numballs, bgrabber's result, the oops flag and score should pass unchanged. That confirms the rename leaves behaviour untouched.